The Easemob notification receiver is the odd one out: it still parses push extras with fastjson and turns them into a string through an unclearly named helper (`o1.o`), while the rest of the app uses Gson. We want it to use the same JSON handling as everything else, without that helper. Tapping a notice, fans, like or comment notification must still open the right message screen, and "关注了你" pushes must still reach the fans notifier.

Today both `onNotificationClick` and the fans-push path serialize `message.getExtras()` through `o1.o`. They strip the quotes around nested objects with the two `replaceAll` calls, then hand the result to fastjson's `JSON.parseObject` as `NotifyNavigateData` or `FansPushData`. The `o1` helper has an unclear name and purpose, and fastjson appears nowhere else I'm touching; the neighbouring screens already use Gson. So I'll take the string straight from `getExtras().toString()` and parse it with `new Gson().fromJson`. I'll leave the unquoting and the type dispatch exactly as they are. I'm not adding a shared Gson instance or a typed extras wrapper, because the smallest swap keeps the behaviour easy to compare.

Several things need a check. `toString()` only yields JSON if `getExtras()` returns a JSON object type. I need to confirm that, and also what happens when it is null, since `toString()` would then throw. Gson binds by field name, not by setters the way fastjson does, so the fields of `NotifyNavigateData` and `FansPushData` must match the payload keys. Gson is also stricter about types. The unquoting still rewrites any `"{` or `}"` that appears inside text values, exactly as before. A test should feed an extras object with a nested object payload for each type (notice, fans, like, comment) and an unknown type, and check that `getType()` parses correctly. It should also check that a fans payload whose content contains "关注了你" is forwarded to `AppApplication.notifyFansPush`.